Validating a choice input field throws when the variable named for its choices cannot be found, because the validator dereferences the missing variable. The validator should stay up and report the missing variable as an ordinary validation problem on that flow object, so the user can fix it.

When varChoiceName is set, the validator calls getVariable and then passes the result straight to getField. It then calls nameVar.isComplex(). If getVariable returns null for that name, for example because the variable was renamed or deleted, the call throws. The existing comment already admits this. The exception aborts validation instead of telling the user what is wrong.

I'll guard both uses of nameVar. nameField is computed only when nameVar is non-null, and a new first branch handles nameVar == null by creating a marker. That marker uses the same "com.jaltatia.sce.core.validmarker" type, location and flow object as the existing "Variable field for Choices has not been selected" marker. Its message is "Variable for Choices could not be found: " followed by the project name, which mirrors the current message style. Reporting the problem fits better than silently skipping the check, because a dangling reference is a real configuration error. Making the complex-field check an else-if keeps one marker per cause. A test should use a choice field whose variable name does not resolve and assert that no exception is thrown and exactly that marker is created. A resolvable complex variable with no field selected should still get the old marker.